When a lookup endpoint in ItemController hits an exception, it logs the error and returns null, so callers get an empty or blank response and cannot tell a failure from "no results". These endpoints should report the failure instead of quietly answering as if nothing went wrong.

Three methods in ItemController wrap a query in try/catch. One builds mapList, one calls itemService.selectList("getMaeIdxItemByCkItemName", ...), and one converts through EntityTransf.getMaeIdxItemList. On any Exception each logs "异常信息{}" and returns null. Spring probably serialises that null as an empty body with a success status, so a client or a downstream caller sees nothing to show a database or mapping error happened. MenuController has the same pattern in its matching methods, so I am fixing both places the same way.

I keep the logging and rethrow the cause wrapped in IllegalStateException. Changing the signatures to declare checked exceptions would touch every caller. Returning an empty list would hide the error just as well as null. Rethrowing lets whatever exception handling the project has, or Spring's default, produce an error response. I still need to check whether a global handler exists that maps this to a useful status. A test should mock the service to throw and assert the endpoint returns an error status rather than an empty success.